When a playlist fails to load, receivers of the "playlist not loaded" broadcast can see the status still set to LOADING instead of a real failure reason. Cancelling an expansion also doesn't stop the work cleanly. The status should say why loading failed, and cancellation should end processing.

In the load path, an inner check chooses between a success path and STALE, but the outer condition has no else branch. When that outer check fails (the comment ties this to the store failing), the status stays at whatever it was, LOADING. The not-loaded broadcast then carries LOADING, which tells receivers nothing useful. I'll add an else that sets ERROR_LOADING, so that branch ends in a failure status like the FileNotFoundException path does with NOT_FOUND. The comment on the not-loaded broadcast should then list only STALE, NOT_FOUND, or ERROR_LOADING, and drop the LOADING case.

In the expansion path, when cancelRequested is true I set CANCELLED_EXPANDING and call broadcastError, but the method doesn't return there. Whatever follows the if/else-if chain probably still runs after the cancellation was reported. An explicit return right after broadcastError makes the cancel branch final.

Tests should check two things. A failed store load should broadcast the not-loaded intent with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send only the error broadcast.